The thumbnail (poster) control no longer fits the player's current view-state and event types. It still points at the old player view state and control event, and it reads the aspect ratio from a place the state no longer has. It needs to build against the current player state and still show the poster image at the player's aspect ratio.

Right now `ThumbnailControl` imports `state.PlayerViewState` and `controls.ControlEvent`, and it sizes the image with `playerViewState.contentSize.aspectRatio`. The thumbnail package already works with `viewstate.PlayerViewState`. It is also gaining `thumbnailInfo(state)`, which the control imports and which reads the thumbnail state stored under "base.thumbnailControl". The control has to use that same state type, or the two won't line up. The image loading it relies on (`ImageLoader`, `ImageOptions`, `ImageState`, `ImageSlot`) now comes from a thin `image` package that delegates to the app's loader. So the image call can stay as it is.

I'll switch the import to `viewstate.PlayerViewState` and read `aspectRatio` straight off it. I still need to confirm that property exists there and is always positive, since Compose's `aspectRatio` modifier rejects non-positive values. For the event type, I'll import `app.player.sticky.StickyTag` under the alias `ControlEvent`. That keeps the body untouched, where renaming every use would mean more churn. I still need to check that `StickyTag` offers whatever members the control uses on it. A test should render the control with a stored thumbnail and check that the node tagged "thumbnailImage" follows the state's aspect ratio. It should also check that nothing breaks when `thumbnailInfo` returns null.